The unexplained approval list sometimes shows the same attendance lines twice when loads overlap, for example a pull-to-refresh during an initial load. Also, the full-screen progress indicator can stay visible after an error. The list should show each line once, and every spinner should stop whatever the outcome.

Right now handleResponse hides progressBar and then appends the response data to unexplainedList. A comment there says reloadData has to clear the list beforehand. That only holds if one load runs at a time. If two requests are in flight, both clears happen before either response arrives, so the second response gets appended on top of the first. The fix is to clear unexplainedList inside handleResponse, right before adding the items. Then each response replaces the list instead of adding to it, no matter how the calls interleave. An empty or null response now leaves an empty list rather than stale rows, which matches the data. The clear in reloadData is probably now redundant, but it does no harm, so I'll check it rather than remove it blindly.

hideAllLoadingSpinners only ends the swipe refresh today, yet its comment says every outcome passes through it. Error paths therefore probably leave progressBar showing. I'll hide progressBar there as well. A test should fire two loads, deliver both responses, and assert there are no duplicate lines. It should also check that progressBar is gone after an error.